The layer renderer saves the current blend factors by passing bare numbers (32971 and 32970) to glGetIntegerv, so a reader cannot tell which GL state is being read. Use the named GLES20 constants, as other rendering files are doing, while keeping rendering exactly the same.

In the italic branch, LayerRenderer reads two blend-factor values into savedViewport (index 0 and index 1). It then sets glBlendFunc from getConfig().paddingX and paddingY, renders the layer, and restores index 0 as the source factor and index 1 as the destination factor. The magic numbers are 0x80CB and 0x80CA, which are GL_BLEND_SRC_ALPHA and GL_BLEND_DST_ALPHA. Swapping in GLES20.GL_BLEND_SRC_ALPHA and GLES20.GL_BLEND_DST_ALPHA therefore passes the same integers in the same slots, so nothing changes at runtime. The class already calls GLES20, so it probably needs no new import.

I am keeping this purely a naming change. Changing which state is queried (the RGB factors, for example) or renaming the oddly named savedViewport array would alter behaviour or widen the scope. That is a separate question and deserves its own look. Because there is no behavioural delta, the main thing to pin down is that each constant equals the literal it replaces and that the 0/1 ordering is untouched. A check that GL_BLEND_SRC_ALPHA == 32971 and GL_BLEND_DST_ALPHA == 32970 is enough.